Several device tests are brittle because they pin implementation detail rather than behaviour. The device status test captures the exact server address and the whole request body sent over a fake transport, so any harmless change to field order or extra fields breaks it. The goal is a test that checks only what matters: status refuses to send anything until the device has a token, and a recovery token goes out, along with its identity version, only when it is well formed lowercase hex. Tests should keep guarding real rules without blocking refactors.

Today the status test builds an offline transport that records each server and body and then throws. It checks three things. With no token, status fails with "Pair this device first." and nothing is sent. With a token, the default server receives one exact JSON string, including key_format 6, device_id, token, identity_version 2 and the recovery token. With an own server and an uppercase recovery token, the body carries neither recovery_token nor identity_version. The exact-string comparison ties the test to the order and full set of fields in the body, which is the brittle part.

I want to split the concerns. The rule that no request happens without a token stays as an end-to-end check. I use a transport that records the body and returns null, and I assert the message and that nothing was recorded. The recovery rule is checked where it is decided. I call DeviceClient.recovery on a fresh JSONObject and compare the result with the lowercase token. It should hold exactly identity_version 2 and the token, and with "AB" repeated it should stay an empty object. That keeps the assertion tight about the recovery fields without fixing every other field of the status request. I still need to confirm that recovery is reachable from the test package. I could keep the capturing transport and compare only selected keys, but that still puts the server choice and the request shape into one test. Testing the helper directly is cleaner.

The default-server and own-server cases drop out of this test. I should check that the server rules are covered elsewhere, probably by the test about requests going only to a bare https site. In the recovery-token test I also trim the refused list to null, the over-long id, "000" and the fixed refused id. I drop the hyphenated case so the test does not own that particular parsing detail.

The same spirit runs through the nearby tests. They stop reading raw preference keys, stop depending on the local time zone for dates, and drop assertions on wording that is likely to shift. The new test should pin the empty send list and message without a token, the exact recovery fields for lowercase hex, and an empty result for uppercase.